The shared callback class that serves several screens (vehicle debits, vehicle market value, the Estapar and maintenance dashboards, the fine appeal item, the toll planner and the PDF viewer) no longer matches what those screens expose. It still calls members that have been renamed or reshaped, so the module does not build and none of these flows can be used. The class should again call each screen through its current members, while keeping today's behaviour: the same screen tracking, vehicle-change handling, fine payment requests, toll route navigation and hiding of the PDF loading view.

MultiCallback is one object that implements several listener interfaces and, for most callbacks, casts its target to a concrete activity picked by an integer kind. Kind 2 is VehicleDebitsActivity, 4 is EstaparDashboardActivity, 6 is MaintenanceDashboardActivity, and the default branch is VehicleMarketValueActivity. Other callbacks go straight to FineListItemActivity, the toll planner activity or PDFRendererActivity. Because every call is hard-wired to a member of another class, any rename there breaks this file, and that is where things stand now. The activities probably still do the same work under different names, and this class was not kept in step with them.

I go through each reference and match it to the member the activity has now. Screen tracking reads activity.screenName for kinds 2 and default; the name passed to AnalyticsTracker.trackScreen is probably exposed as tag now, and I still need to confirm that it returns the same screen name so reports do not split. The fine item model is read through getId() in two places, for FineAppealOrderBody.setItemId and for ProductBuyRequest.marketPlaceId. It should be read as the id property, which keeps the same value and the same null-safe item?. access. In the vehicle-change handler, kind 4 calls load(true) and should call loadData(true). Kind 6 calls onVehicleChanged(m) and should pass the vehicle to loadVehicleTimeline. The market value branch binds the vehicle card directly; it should set the vehicle on the screen's data binding instead. Its guard reads getModelId(), getYear() and getVersionId(), and those should become the modelId, year and versionId properties.

The riskiest change is in that market value branch. When the vehicle has model, year and version, it calls load(true) today. The matching entry point looks like onConnectivityChanged(true), which probably triggers the same forced reload. I want to read that method before relying on it, because if it does more than reload, such as showing a connectivity message, the vehicle change would pick up that extra behaviour. The else path still calls vehicleCard.showValue(null), so the card is still reached through vehicleCard even though the vehicle is now set through the binding. Both need to stay valid members on that activity.

The remaining fixes are mechanical. The toll route detail intent puts activity.addresses under "addressList" and should read addressList. PDFRendererActivity's onError and onSuccess hide binding.loading, and the binding field is now loadingView. Nothing else changes. The "addressList" key, the "zalreLorDashboard" parcelable inside "bundleExtra", the split where external screens get the subtotal and the direct purchase gets the total, and the "FINE_APPEAL" payment type all stay the same.

I keep the existing dispatch rather than rebuilding it around per-activity listeners, even though the casts invite that. The goal is to get the build working with no change in behaviour, and restructuring several flows at once would widen the risk. The edge cases stay as they are. Kind 2 still clears selection before changeVehicle, so an old selection does not carry over. Kinds 4 and 6 still track no screen. The market value load still needs all three of model, year and version to be non-null, and a null vehicle still goes to showValue(null).

The first check is that the module compiles. Beyond that, a test should confirm that each kind sends a vehicle change to the right method. The market value screen should reload only when model, year and version are all present, and should clear the card value otherwise. The fine purchase request should carry the item id, the total and the "FINE_APPEAL" type, and both PDF callbacks should hide the loading view.